Login state is read through a separate helper, LoginStateUtils, instead of the app's account manager. Other screens already take login info from the account manager. The ARouter login interceptor should use that same source, so that pages requiring login are gated on one consistent answer to "is the user logged in".

Right now the interceptor imports LoginStateUtils from the login package, and its process method calls isLoggedIn() on it. It then blocks any path in loginRequiredPaths when the user is not logged in. Elsewhere, for example the MBTI browser activity, login data such as the token is being moved onto AccountManager in app.manager.net. The interceptor is probably the same kind of leftover, and it would be asking a different object than the rest of the app. The fix is to swap the import and the call to AccountManager.isLoggedIn(). The path-matching logic stays as it is, and the null-postcard case still passes through.

I should confirm that AccountManager.isLoggedIn() gives the same answer LoginStateUtils did. I also need to look for any other users of LoginStateUtils before the helper can go away. A test should check that a login-required path is intercepted when AccountManager reports logged out and continues when it reports logged in.